The level-select menu still depends on the old engine and bitmap text-renderer classes. The rest of the game is moving to a single full-screen game canvas that holds the shared state (texts, images, keys, cursor sprite) and to text drawn in the phone's system fonts. Until the menu follows, the project does not build and the menu cannot be shown. The menu should behave as it does now: same row spacing rule, same cursor placement around the selected label, same wrap-around scrolling and key handling, and the same backdrop and locked-level label. Only its text and state should come from the new places.

Today the menu takes everything from two classes. Engine supplies the label strings, the key test wasPressed, the keyPending flag, the cursor sprite and drawBackdrop. TextRenderer supplies the row sizes, label widths, the selected or plain style, single-line drawing and wrapped drawing. rowHeight is one and a half times TextRenderer.rowSizes[0]. cursorX is half of the selected label's width plus 10, because addition binds before the shift. The up and down branches move selected with wrap-around and shift scrollY by rowHeight when the list scrolls.

The game now has one shared canvas class, Game. It has static texts, cursor, keyPending and the key bits, plus a drawGame entry point. Text goes through Painter, which wraps two system fonts: 0 plain and 1 bold highlighted. Painter exposes fontHeights, stringWidth, setFont, drawText and drawTextBox. The menu is one of the callers that still names the old classes, so it is a plain move of each reference to its counterpart. I want no change to the menu's own logic. The counterparts map one to one: texts for labels, setFont for setSelected, drawTextBox for drawWrapped, drawGame for drawBackdrop, and keyHeld for wasPressed. I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same state and keep dead classes alive, so I am editing the call sites directly.

The part I am least sure of is the key masks. I keep 8448, 4100 and 196640 unchanged. Game documents that the UP, DOWN, LEFT, RIGHT and FIRE game actions take key bits 12 to 16. 8448 includes bit 13, 4100 bit 12 and 196640 bit 16, so down, up and fire probably still line up. I still need to confirm that keyHeld tests these masks the way wasPressed did, and that the other bits in each mask are still set by the new key handling.

rowHeight now depends on the system font's height, not a fixed row size. The comment's example of 12 giving 18 is only an example, and the real spacing depends on the handset. rowHeight is a static final built from Painter.fontHeights, which is itself a static final read from Font.getHeight. Java's class initialization orders that correctly. Everything derived from it still works the same way, including the scroll range, visible rows and the wrap-to-bottom scroll. Painter.drawText turns the VCENTER anchor into TOP by lifting y half a font height. So anchor 3 keeps centring each label on its row, and the cursor frames stay level with the text. The locked label uses drawTextBox with layout 1. Painter notes this is the only layout the game uses, and it sets the text as a block at the bottom of the box.

Other callers of Engine and TextRenderer have to move too. The jumper class, for example, is switching to Game.images, loadImage and releaseImage. The menu's reset of keyPending must now clear Game.keyPending, or the same press would be read again on the next frame.

A test should check the following. rowHeight equals fontHeights[0] plus half of it. cursorX equals stringWidth of the selected text plus 10, halved. Pressing down on the last entry wraps to 0, and pressing up on the first wraps to the last, with scrollY returning to the unscrolled or fully scrolled window. The fire mask moves the state to EXIT_SELECT. keyPending is false after a frame that handled input.